The interstitial ad code in the splash activity is hard to follow because its names mislead. The interstitial field is called adView. The method that builds and loads a fresh interstitial is called refreshOnUiThread. The method that shows it is called showExitPrompt, even though it shows no prompt. Its boolean, inside the runnable, is named as if it meant "show after load". I want these names to say what the code does, with no change in behaviour.

Today the activity holds a com.google.android.gms.ads.InterstitialAd in a field named adView. refreshOnUiThread posts InitAdsRunnable, which replaces that field with a new instance, sets the ad unit id and loads a request. showExitPrompt(boolean) posts ShowAdRunnable. That runnable shows the ad only if it reports loaded. If its flag is true, it then calls refreshOnUiThread to load the next one. The flag is stored as showAfterLoad, but it really means "reload after showing". The back-press path passes false and the puzzle-start tasks pass true.

I will rename the field to interstitialAd, refreshOnUiThread to loadInterstitialAd, and showExitPrompt to showInterstitialAd. The parameter and the runnable field become reloadAfterShow. I could leave the names and add comments instead, but the existing comments already have to explain away the names. A rename fixes the cause. I'm keeping the methods and the runnable classes, and I'm not merging the two paths, so behaviour stays identical. Call sites in onCreate, createLevelSelectScene and onBackPressed must change. So must ShowAdRunnable, InitAdsRunnable, StartPuzzle1Task and StartPuzzle2Task, whose code uses the old names. I still need to search the project for any other reference to the old names, since a missed one won't compile.

A test, or at least a manual check, should confirm that nothing changes in behaviour. Pressing back on level select should show a loaded ad without reloading. Starting a puzzle should show a loaded ad and then trigger a fresh load. If the ad hasn't loaded, nothing should happen.